The HTTP executor that backs our download layer no longer builds against the rest of the project. The config class and the key/value pair type now live in different packages, and the request options and request body now expose different members. Form posts sent as multipart are also malformed: each parameter's line break gets encoded into the value, and the body never closes its boundary. This matters more now that HttpClient.post sends forms through the download path. Also, once a transfer callback has accepted a url and opened its output, that output is not always closed when the request fails. All three need fixing.

Today OkHttpExecutor imports AppConfig2 and NameValuePair from packages they have moved out of. It reads requestOptions.cacheEnabled when asking the network handler for headers and for error info, and it sizes a string body with body.length(). HttpClient now sets options.retryReadData from its cache flag, and the handler's getErrorInfo takes a boolean for that purpose, while getHeaders takes a boolean named post. So I point both calls at retryReadData. I switch the imports to core.AppConfig2 and e.k.a.g.NameValuePair, and take the Content-Length from the body's contentLength(). The local responseBody in the download path becomes an OutputStream instead of a String, which needs the java.io.OutputStream import. I still need to check how that variable is used further down the method.

The multipart builder has two real bugs. For each parameter it writes HttpUtils.encodeComponent(param.getValue() + "\r\n"), so the CRLF is percent-encoded into the value. The part then has no line terminator, and the next boundary runs onto the same line. The fix is to encode only the value and append the raw CRLF afterwards. Separately, after the file parts the body goes straight to the Content-Length header with no terminating "--boundary--" line, so a strict server cannot tell where the form ends. I write that closing delimiter before computing Content-Length from baos, so the header counts it. HttpClient.post now goes through submitDownload with the real taskType, and that path probably reaches this builder, which makes both fixes matter right away.

For the download method, the callback is asked to accept the url, and that acceptance opens its output. Afterwards, many things can throw: building the client, executing the call, reading the response. At present the catch only logs the error, so nothing closes that output. The callback's contract pairs isValidUrl with isCancelled as the close step. The name is unclear, but that is what the callback exposes. So I keep a local opened flag and set it only after the url is accepted. A finally block then calls callback.isCancelled() when the flag is set. I wrap that call in its own try/catch so a failure while closing cannot mask the original outcome or escape the method. Setting the flag only after acceptance matters: if the callback rejects the url and we return early, nothing was opened and nothing should be closed. I prefer this to calling isCancelled at each return and in the catch, because the method has many exits and one would easily be missed.

One edge is that the finally block now also runs on the success path. I need to confirm the callback does not already close its output itself on completion, or that a second close is harmless. The comment saying requestOptions must be non-null still holds, since retryReadData is read without a check, just as cacheEnabled was.

Tests should pin down the following. A multipart body with a value containing spaces or newlines comes out encoded and followed by a literal CRLF. The body ends with the closing boundary line. Content-Length equals the byte count including that line. A string body's Content-Length equals its contentLength(). isCancelled is called exactly once after the url is accepted, both when the request succeeds and when execute throws. It is never called when isValidUrl rejects the url.